The busy dialog shown while registration or login data is submitted is called LoadingDialog2. The name says nothing about its purpose and is easy to mix up with LoadingDialog. Rename it so the name says what it is for. Its behaviour stays as it is.

LoginSubmitCallBack dismisses LoadingDialog2 in both onFailure and onSuccess before it shows a toast or navigates. That class is the separate ProgressDialog holder for the registration submit. Its doc comment says it is kept apart from LoadingDialog so that closing one does not close the other. The trailing "2" hides that distinction, and RegisterWeibo even needs a comment to say which dialog its avatar upload uses. I could merge the two dialogs, but that would break the independence the comment describes, so I only rename the class, to SubmittingDialog.

The rename has to reach every user at the same time or the build fails. That means the class itself, the imports and the show/dismiss calls in LoginSubmitCallBack, LoginCallBack, SubmitUserDataCallBack, RegisterCallBack, RegisterSubmitCallBack, RegisterQq2Activity and RegisterWeibo, plus the comment in RegisterWeibo. Comments and the messages that mention the old name still need a search. No behaviour changes. A check should confirm that a submit still shows the dialog, that both callback paths dismiss it, and that LoadingDialog is not affected.